The Bluetooth receiver test only checks that NMEA from the paired receiver yields a position. Nothing covers what happens when the connection drops. We want the test to show that a lost link ends the session and clears the connected device name, so a regression there is caught.

The existing test grants permissions, registers the receiver, pairs it, and feeds NMEA through the OutputStream returned by Host.pairReceiver. It then asserts on the position and on the configuration bytes collected in Host.SentToReceiver. It stops there. Losing the link is a real situation in the field, and the service should then leave the Connected state and go back to searching. The end of the current test is the natural place to cover it, because the session is live at that point. I extend the test and rename it so the name says "until the connection is lost".

To simulate the drop I close the feed stream. Closing from the host side is the closest thing to a receiver going away. I then wait with Host.runUntil, up to 5000, until BluetoothIntentService.BTState is no longer Connected. I don't wait for one exact next state, because the session restarts its search and the intermediate state may be transient. After that I assert that BTDeviceName is back to "None". The service probably already resets these on a read failure, but I still need to confirm that against the service code.